When a rolling file appender is configured with a composite triggering policy, the manager never picks up the size limit from the size-based policy inside it. The configured maximum file size should be honoured so files roll when intended.

When the policy is a CompositeTriggeringPolicy, the manager reads the composite's private array of triggering policies by reflection. It then walks that array to find the size-based policy and its maxFileSize. The lookup asks for a declared field named "policies", but the logging library's class names that field "triggeringPolicies". So getDeclaredField fails. Judging by the comment that a missing policy "leaves the default in place", the failure probably ends in the default size being kept rather than a visible error. The fix is to ask for the right field name and to update the comment with it.

It may be worth checking whether the library version in use exposes a public accessor for the inner policies. That would remove the fragile reflection, but the comment says the values are not reachable publicly, so I keep reflection. One edge case: getDeclaredField is called on policy.getClass(), so a subclass of the composite would still miss the field. A test should build a composite policy that holds a size-based policy with a non-default limit, and assert that the manager ends up with that limit.